Values pushed through Firebase Remote Config never reach the app. Every getter keeps returning the bundled defaults even after a fetch completes, so server-side changes have no effect. Fetched values should become active without a separate manual step.

In its init block, AppRemoteConfig applies the config settings, sets defaults from R.xml.remote_cfg_defaults, and then calls fetch() on the FirebaseRemoteConfig instance. fetch() only downloads values into a pending set. Nothing here activates them, so the getters keep serving the defaults. I could chain an activate() call onto fetch()'s completion listener, but fetchAndActivate() does both steps in one call and says what it does. So I'm switching to it, and I'm updating the doc comment above init so it names the call that now happens.

Activation is still asynchronous. Getters read right after construction will still return defaults until the task completes, which matches what the comment promises. Other code that relies on UpdateTimestamp, or that calls activate itself, probably needs a look so values aren't activated twice or inconsistently. A test should check that after the fetch task finishes, a getter returns the remote value rather than the default.